The bond rate legend row crashes when a legend's selectIndex is a negative number such as "-1". It should show the placeholder title instead, just as it already does for an index past the end of the filter list, so bad data cannot take down the list.

In BondRateLegendViewHolder the title comes from legendBean.filter at selectIndex. selectIndex is parsed from legendBean.selectIndex: a null or non-numeric value becomes 0. The guard only checks that filter is non-null and that selectIndex < filter.size. So a string like "-1" parses to -1, passes the check, and filter[-1] throws an index-out-of-bounds exception during binding. The comment promises the placeholder only for an index beyond the filter list, and only that upper bound is enforced.

The smallest fix is to add selectIndex >= 0 to the existing condition. Clamping negatives to 0 would be the other option, but that would show a real filter title the data never picked. That is unlike the upper-bound case, which falls back to the placeholder. I'll update the comment to mention the lower bound. Tests should cover "-1" giving the placeholder, "0" giving the first title, an index equal to filter.size giving the placeholder, and a null filter.